The network call helpers reach the API client through an enum-style constant, and the result callback uses mixed names for outcomes (onResult, reportError, onFailure). I want one clear accessor for the API client and consistently named success, error and no-internet callbacks, so call sites read the same everywhere and are easier to maintain.

Right now lostPasswordCall starts PocketFinderApi.INITIAL.api.lostPassword(username) in an async block and awaits it. A code other than 200 shows the lost-password message. Otherwise it compares the non-null-asserted body to "success" and reports through callback.onResult(true), or shows the same message. The behaviour is fine. The problem is the naming. Going through an INITIAL constant ties every helper to how the client is built. The callback vocabulary also changes from helper to helper. I'm moving client access behind an accessor on a holder rather than keeping the enum constant, which gives one place that decides how the client is obtained.

This helper only needs two small edits: swap the accessor and rename onResult to onSuccess. The messages, the 200 check, and the body()!! throw on a null body all stay as they are. The ResultCallback interface and every implementer need the new names, and so does every other helper that uses the old ones. A test should check that code 200 with body "success" calls onSuccess(true) exactly once, and that any other body or code shows the lost-password message without calling onSuccess.